On the order list, tapping cancel while an earlier cancel-reason request is still in flight can leave a loading indicator showing forever. Separately, after the list has changed size, updating an order's status can crash with an index out of bounds. Both paths should behave cleanly.

In toCancelOrder, showLoading() runs as soon as the fast-double-click check passes. The reason request, though, only fires when hasNetResponse is true. If a previous request hasn't reset the flag yet, we show the loader and never send a request. That means no callback (getCancelReasonFailed, onCancelDone) will ever hide it. The fix is to call showLoading() inside the hasNetResponse branch, so every loader is paired with a request whose response clears it. operateOrderPosition still gets set on every tap that passes the fast-double-click check, as it does now.

In the status-change handler, operateOrderPosition is only checked for being at least 0 before indexing orderListAdapter.data. If the list has been refreshed or shrunk since the tap, the stored position can be past the end. I'll add an upper bound against data.size. When the position is out of range, the whole block is skipped.

A test should tap cancel twice while the first request is still pending and check that the loader is shown once and hidden. Another should set operateOrderPosition beyond the list size and confirm the handler doesn't throw.